The product gallery destination reads and writes its navigation arguments through nav-type objects and methods whose names say nothing, such as mk.e_2.o and the single-letter i, n and m. A reader cannot tell that "selectedIndex" is an Int argument, or which call reads from the bundle and which builds the route. The surrounding navigation destinations are being moved to the library's named primitive nav types and named accessors. This screen should be brought into line so its argument handling is readable and consistent with the others, and its route format and decoding behaviour should stay the same.

Right now decodeArgs pulls "photos", "selectedIndex" and "product" out of the bundle with calls like urlTargetArrayListNavType.i(...) and mk.e_2.o.i(...). Each one throws a RuntimeException with a "mandatory" message when the value is null. The arguments list registers the same three types. buildRoute joins the route with "/" segments made by calls named n for two arguments and m for the product. The unclear names make it easy to mix up the read call with the serialize call. They also make it easy to swap the Int adapter for the Long one, which the cart quantity destination has to tell apart. The other destinations are moving to DestinationsIntNavType, DestinationsLongNavType and DestinationsBooleanNavType, using safeGet for reading and serializeValue for route building. This file should follow the same convention.

So I'll replace mk.e_2.o with DestinationsIntNavType in both decodeArgs and the arguments list, and import it. I'll switch all three reads to safeGet and all three route pieces to serializeValue. The custom types, urlTargetArrayListNavType and coreProductDetailsNavType, keep their identity and only get the named methods. That means those types probably need to expose safeGet and serializeValue, which I still need to check where they are defined. Since they are shared with things like coreShopCategorySimpleNavType, those need the same treatment. I'll leave the h4.a argument builder and the tk.a Direction wrapper alone for now. Other destinations are being moved to navArgument, but converting the builder here would widen the change for no real gain, so I'm sticking to the type and the accessors.

The segment order must still be photos, selectedIndex, product to match routePattern. The mandatory-argument exceptions stay exactly as they are. A test should build a route with buildRoute from a list of photos, an index and a product, then parse it back into a bundle and run decodeArgs. It should check that all three values round-trip, and that a missing "selectedIndex" still throws with its message.